When a user logs out from the settings screen, the local session data is cleared and the screen closes, but nothing else in the app learns about it. Other open screens keep showing the logged-in state until refreshed. Logging out should immediately notify the rest of the app so it can update.

Today the logout callback in MeSettingActivity removes the stored user keys through SPUtil, such as "userid_type" and "userType_kzx". It then shows the "已退出登录" toast and calls finish(). Any screen that is already alive, probably the main "me" tab or a home fragment, never finds out that the user is gone, so it keeps rendering stale user info. The project already has an event bus wrapper, EventMassage with EventBusEvent carrying an integer code. Firing an event through it is the least intrusive way to fan out the logout. The alternatives would be restarting the task or having each screen re-check the preferences in onResume.

I'll send EventBusEvent(18) right after the preferences are cleared and before finish(), so listeners read an already-cleared state. The subscribers also have to change. Whichever screens show user data need to handle code 18, and I still need to check that 18 isn't already used for another event. A test should confirm that after logout the subscribed screens reset to the logged-out view without a manual refresh.